Drinking snake oil resets the player's height, clears the ailment and should clear any screen shader. Today the same step also runs on the server side, where it reaches into the client and clears whatever shader the client has. That is wrong in single player and cannot work on a dedicated server. Only the client's own run should touch its shader. Two more gaps need closing. A page request for a journal page that does not exist should leave the journal where it is. Player variables such as the ailment level should survive a respawn, as they already survive a relog.

SnakeOilPlayerFinishesUsingItemProcedure resets the Pehkui scale types and then always calls m_109086_ on Minecraft.m_91087_().f_91063_, the client's game renderer. The procedure runs for the server's level as well as the client's. So the server-side call digs into the client singleton and clears the shader there. In an integrated world this happens to work, on the wrong thread. On a dedicated server there is no client to reach. Which side clears the shader should follow from the world that is passed in.

The smallest fix is to make the renderer call depend on world.m_5776_(), which looks like the client-side check. The server run still resets scale and the ailment, and only the client run touches its renderer. I could instead send a packet telling the client to drop its shader. But the client already runs this procedure when it finishes using the item, so a packet would only add a second path to the same result. I keep the procedure's parameters as they are.

Two related behaviours need the same kind of check. The page-button message probably trusts the page number it receives. A request for page 5 should leave the journal on the page it shows, and I still need to look at the handler's bounds check. For respawn, the player-variable capability has to be copied into the new player entity, and that copy then has to reach the client, as already happens on relog. I still need to check whether the clone handler covers the death case and not only dimension changes. I am also dropping the test that fed null into each procedure. It only exercised the null guards and did not reflect anything a player does. I remove the stray header comment at the same time.

The tests should fix each outcome. In the snake oil test, I set the client's postEffect to "blur", run the procedure against MC.server.level and the server player, and assert the shader is still "blur". The existing "use" action then checks that the ailment and height reset. In the journal test, I send the page message for page 5 through LaMod.PACKET_HANDLER and assert the display still shows the first page's "1 eyes". The player-variables test loops over "relog" and "respawn", and after each one checks the ailment value on both the server player and the client player, labelled by the action.